The category screen, like several other screens, does its background work through wrapper types with unclear names (a single-letter container class and chained one-letter calls) instead of the standard RxJava types the rest of the codebase is moving to. This makes the loading code hard to read and hard to maintain. Please move the category screen onto the usual RxJava Single, schedulers and disposable container, and take Category from its model package. Behaviour should stay the same: categories load in the background, arrive on the main thread, and subscriptions are cleaned up when the screen is destroyed.

Today CategoryActivity keeps a `disposables` field typed as `z.a.j.a`. It is created in setupViews, and the comment there notes it must exist before onResume, because onResume only subscribes when the field is non-null. onDestroy calls `d()` on it. onResume wraps a CategoryLoader in `z.a.l.e.b.a`, then chains `e(z.a.n.a.b_3)`, `a(z.a.i.a.a.a())` and `b(...)`, and adds the result with `c(...)`. The comment says this means "load in the background, deliver on the main thread". What those letters actually stand for is unclear from the names. Sibling classes such as StartCustomGameConsumer, PlayerDeleteHandler and the added-challenge handlers use the same chain, so I am moving them all together.

I plan to rewrite this one-for-one. The field becomes a CompositeDisposable, `c` becomes `add` and `d` becomes `dispose`. The chain becomes Single.fromCallable(loader), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. A full reactive redesign would touch far more than I want to. The null checks stay as they are, so onDestroy before setupViews still does nothing. The Category import also switches to app.model.Category, which depends on that type living there. I need to check every other reference to it.

One point needs care. The old call passed a second argument, `z.a.l.b.a.d`, and its role is unclear. The new subscribe passes only CategoryPlayersListener. I need to confirm how a loader failure is handled once no error consumer is given, and decide whether an explicit one is needed, as the sibling classes have. A test should pin down three things: that `disposables` is non-null after setupViews, that onDestroy disposes it, and that the loaded categories reach CategoryPlayersListener on the main thread.